The Rx helper extensions in elroro.util2 (handleGeneralErrors, mapErrorReturn, observeOnMain, retryGeneral, subscribeOnIo) are written against types and methods with unclear one-letter names such as elroro.gs.a, k, p, t, q and v. Neither reviewers nor the compiler's error messages tell us which operator or scheduler each call means. I want these helpers expressed against the real RxJava 3 and Android scheduler APIs, with behaviour unchanged. Callers must keep the same extension names and semantics, so the rest of the app, which is moving to RxJava 3 types, can use them directly.

Right now each helper extends an opaquely named receiver. handleGeneralErrors on elroro.gs.a calls t(ErrorMapper). mapErrorReturn calls t with a lambda that ends in elroro.gs.a.n(error). The scheduler helpers call q, J, p, A, V and v with elroro.fs.b.c() or elroro.dt.a.c(). From the doc comments and the shape of the code I read these as Completable.onErrorResumeNext, Completable.error, observeOn with the main thread, retryWhen and subscribeOn with the io scheduler. But nothing in the names confirms that. The related files are moving the same way: ErrorMapper is becoming a Function<Throwable, Completable>, and RetryHandler becomes a Function<Flowable<Throwable>, Flowable<*>>. So this file has to speak the same types, or the helpers won't compile against them.

I'll rewrite each helper one for one. Completable.handleGeneralErrors becomes onErrorResumeNext(ErrorMapper). mapErrorReturn keeps its logic: an HttpException goes through the callback, anything else passes unchanged, and the result is always Completable.error, so the chain still ends in an error. observeOnMain uses AndroidSchedulers.mainThread(), subscribeOnIo uses Schedulers.io(), and retryGeneral uses retryWhen(GeneralRetry(...)). The Observable and Single variants need a T : Any bound, because RxJava 3's Kotlin-facing signatures require non-null element types. Keeping the extension names identical means call sites don't change. I'm not adding new wrappers or a different error-mapping strategy, because the goal is readability with the same behaviour.

The imports change too. GeneralRetry now comes from org.elroro.dal.errorHandling.retries and NetworkError from org.elroro.services, instead of elroro.retry and com.bradavel.dal.network. I still need to confirm those packages actually contain these classes. I also need to confirm GeneralRetry fits retryWhen on both Completable and Single, probably through RetryHandler's Flowable-based Function. The NetworkError reference sits in the networkError and mapHttpError code above these hunks, and its use there should compile unchanged against the new import.

On edge cases, the T : Any bound could break a caller that was using a nullable type parameter, so any such call sites need a look. The semantics of mapErrorReturn must stay exact. A non-HTTP error must not reach the callback, and the callback's result must be emitted as an error, never swallowed into completion. The main-thread scheduler needs the RxAndroid artifact on the classpath, and the io scheduler needs core RxJava 3, so the build setup for these dependencies needs checking.

Tests should pin down that handleGeneralErrors turns an HttpException into its networkError and leaves other throwables alone. They should check that mapErrorReturn only invokes the lambda for HttpException and always terminates with an error. retryGeneral should resubscribe up to the configured limit and then surface the error, using a test scheduler or a short delay. A quick check that subscribeOnIo and observeOnMain really move work to the expected threads would also help, with the Android main scheduler overridden through RxAndroidPlugins in unit tests.